In the coupon photo upload loop and in the parser that reads coupon photos back from XML, the local variables holding a CouponPhoto are called "coupon", and the upload list is called "couponList". Both actually hold photos, not coupons, so the names mislead anyone reading or changing this code. The names should say what the objects are, and behaviour must not change.

In UploadCouponService the cursor loop builds a fresh one-element list for each row. It fills one CouponPhoto from the cpid, cid, id and photoBuff columns, sets the operation flag to "A", and passes the list with bid to CouponService.genAddCouponPhotosXml. In getCouponPhotosFromXml a nullable CouponPhoto is created on each <coupon> start tag, filled from the child elements, and added to the result list on the matching end tag. In both places the variable is named "coupon", even though its type is CouponPhoto and the surrounding names (cps, photoxml, PhotoService.addPhotos) talk about photos. Having "coupon" sit next to a real coupon id (cid) is confusing.

I'm renaming the locals to photo and photoList and leaving the types alone. Renaming CouponPhoto itself would spread to other callers. The XML tag "coupon" must stay as it is because it is a wire format. The existing comments still hold: a non-numeric id ends the thread, a child element before <coupon> hits a null object, and a "fail" reply stops the run. This is purely a rename, so the current tests should pass unchanged. A parse of a sample multi-photo XML and one upload round per row are worth re-running to confirm nothing moved.